The JNI wrapper constructors across the binding classes name their two parameters inconsistently: pUnkJ/bInThread, id/ref, iHandleNb/del, unused, and so on. Several of these names suggest the wrong meaning. Every JNIImpl constructor should use the same clear names for the native handle and the reference-management flag, so the code is easier to read and maintain.

SessionStatisticsSettingAttJNIImpl has two constructors. Both pass their arguments straight to the GeneralStatisticsSettingAtt superclass. The int parameter is called pUnkJ and the boolean is called bInThread. The boolean name implies a threading flag, but this class never reads it. It only forwards it upward, where it probably controls reference handling. Sibling classes use other names for the same pair: unused, del, release, parse, owner, and others. Some of those are actively misleading too. I want one vocabulary everywhere. The int becomes nativeHandle, which many classes such as RibJNIImpl already use. The boolean becomes refmgmt.

This is purely a rename. The signatures, types and super calls stay the same, so callers and reflection-based construction are unaffected. Parameter names do not take part in overload resolution. The same rename has to be applied to every JNIImpl class that uses an older naming. The only test needed is that the project still compiles and behaves as before.